In the contacts editor, adding a contact that already exists, or adding one while not logged in, shows the right message. About six seconds later, though, a stray "It took longer than usual!" toast replaces it, even though the upload has already ended. Separately, submitting the form on a device with no mobile network, such as a Wi‑Fi‑only tablet, crashes instead of reporting "You are offline!". The slow-upload warning should appear only when an upload is really still pending. The offline check should work on any device.

Right now `uploadContact` posts a 6‑second runnable on a fresh `new Handler()` and never keeps a reference to it, so nothing can cancel it. The runnable only checks `isUploaded`, which is set on a successful write. When the upload ends any other way, such as the duplicate-contact path or the not-logged-in path, the flag is still false. The runnable then dismisses the already-closed dialog again and shows the timeout toast over the real message. The field comment says the timeout resets the flag for the next upload, but a flag left true after a success would hide a real timeout later. So I'll reset `isUploaded` to false at the start of every upload and stop relying on that claim.

The cleanest signal that the upload has finished is that the loading dialog goes away, because every outcome dismisses it. I'll keep a single `Handler` field, post the timeout on it, and add a dismiss listener on `loadingDialog` that calls `removeCallbacksAndMessages(null)`. This is better than setting more flags on each failure path, since new branches stay covered automatically. If the timeout itself dismisses the dialog, the listener just clears a queue that is already empty. The comment inside the runnable needs updating to match.

`isConnected` dereferences the result of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`, and either can be null on hardware without that radio. I'll null-guard both. Tests should cover three things: idle the main looper past six seconds after the duplicate and not-logged-in cases and check the original toast survives; confirm the timeout toast never appears; and set the mobile network info to null and expect "You are offline!".